The OCR success-rate use case no longer compiles against the updated shared APIs. The suspendable use case contract now takes a nullable Context. The checked-photo result key uses a lowercase "k" prefix. The criterion calculation helper takes the OCR text under a new parameter name. The use case needs to be brought back in line so the module builds and OCR scoring keeps working as before.

Right now GJOCRSuccessRateUseCase overrides execute with a non-null Context. It tags its result map with GJOCRSuccessRateCheckedPhoto.KOCRSuccessRateResult. It passes the recognized text to Criterion.calculationBlockForCriterionMap through a parameter called text. The other use cases across the project are moving to execute(context: Context?) and to a property-style isSuccessful. So this override no longer matches the base signature. The key constant and the helper's parameter have also been renamed, to kOCRSuccessRateResult and stringFromOCR. This class already exposes isSuccessful as a val, so only these three spots need adjusting.

I am just matching the new signatures, with no behaviour change. The nullable context goes straight into GJOCRFromUriUseCase.chainableExecute. I should check that this call accepts a nullable Context, and what it does when it gets null. If OCR fails, or the cast to GJOCRFromUriUseCase gives null, the empty-string fallback still applies. A test should confirm two things: the checked photo's map still carries the result under the renamed key, and an unreadable file still gives a result that is not successful.